Submitting a recognition is broken against the current repository and recognition-type model. The use case still reads fields and members that no longer exist. It needs to build the request from the fields the type now has and reach the submit service through the current repository contract, so submissions work again.

SubmitRecognitionUseCase copies the selected recognition type into a response object using title, description and category. It then calls submitRecognition on repository.remoteDataSource.service under the memberId and maps the result to isSuccessful. The type now carries name, color and sponsorId in those positions, and the repository exposes its remote side as remoteDataSourceContract with a dedicated submitRecognitionService. Other use cases are being moved to the same contract-plus-named-service shape, for example remoteDataSourceContract.galreBexDetailsService, so I follow that pattern instead of adding a shim on the old names.

The field order matters. createdDate, updatedDate, id and imageUrl stay where they are. name, color and sponsorId go into the slots that title, description and category held, so I should confirm the constructor expects that order. The memberId-versus-sponsorId comment still holds, since submission keeps using memberId. A test should pin that the request carries name, color and sponsorId, that it is sent under memberId, and that a successful response yields true.